The view-binding classes for the adapter view holders look up their views through R.ViewIds, for example R.ViewIds.tv_order. That is not where the project's view id constants live, so the bindings for the consume list, draw-cash list, collection, message and search holders are out of step with the rest of the code. They need to resolve the same view ids every other caller uses.

ConsumeListAdapter$MyViewHolder_ViewBinding fills six TextView fields, tv_order, tv_time, tv_type, tv_money, tv_payment and tv_status. Each one goes through Utils.findRequiredViewAsType with an id from R.ViewIds. The @BindView annotations on ConsumeListAdapter.MyViewHolder name the same R.ViewIds constants. The standard place for layout ids is R.id, so these references point at the wrong container. I could add or keep a ViewIds alias inside R. I would rather not keep a second name for the same ids. The cleaner fix is to point every reference at R.id and leave R alone.

The annotations and the binding class have to change together. If the @BindView values and the lookups disagree, the holder would be described one way and bound another. The same swap applies to the sibling bindings for DrawCashListAdapter, CollectionMsgAdapter (ViewHolder, ViewHolderPic and ViewHolderVideo), MessageAdapter$HelpViewHolder and SearchAdapter$ViewHolderVideo. Other adapters probably use the same pattern, so I should search the whole project for any leftover R.ViewIds. The field names, the error-message strings and the TextView, ImageView or LinearLayout types stay exactly as they are.

One edge case needs checking. findRequiredViewAsType throws if the inflated layout lacks the id or the view has a different type, so every id must exist in the relevant layout. A good test inflates each item layout, binds its holder, and checks that no exception is thrown and every field is non-null.